The startup migration step that moves old settings into the current preferences no longer fits the code around it. It calls preference setters, a selected-team property and a time-zone update method that the current APIs do not offer in those forms. It also logs through a helper with an unclear name instead of the logging library the rest of the app uses. The step should build against today's preferences, app, theme and time-zone APIs, and its logging should match the rest of the app. It should also cope with there being no stored settings JSON. Every migrated value should keep its current meaning.

Right now MigrationTask migrates legacy values in several stages. It maps the old darkTheme boolean to a mode of "night", "day" or "auto". It carries over the team notification banner flag and entries from the old map store. It then parses settingsJson into Settings and copies each field through calls such as prefs.setShowTV, prefs.setFirstLoad and prefs.setVersionCode. It resolves the theme using app.selectedTeam and writes the time zone through timeZoneRepo.updateTimeZone. Failures and progress go to a logger imported as g.a.a, through a.c(t) and a.g(...), and it is unclear what those names refer to.

The problem is that these call shapes no longer match what the collaborators expose. The preferences object exposes Kotlin properties such as mode, showTeamNotification, defaultMenu, isFirstLoad and versionCode. From Kotlin I assign those directly. I cannot reach them through Java-style setX calls. The app object offers getSelectedTeam() as a function rather than a selectedTeam property. The time-zone repository's write method is saveTimeZone. The other code I'm updating alongside this, such as the settings screen's setTimeZoneId, makes the same switch to saveTimeZone and moves to Timber. So the sensible route is to follow those APIs. Adding compatibility shims back onto prefs or the repo would only keep two spellings of the same thing alive.

For logging I'm switching to Timber. Where the migration catches a Throwable, I'll log it with Timber.e. For the "checking team alarms..." and "Added alarms for ..." messages, I'll use Timber.w. The message text stays exactly as it is. This matches how the neighbouring files report caught exceptions with Timber.e.

The settings parse needs a separate fix. The serializer's fromJson probably takes a non-null string, while settingsJson can be null. Rather than force it, I'll parse only when the JSON is present. A missing string then lands in the same elvis fallback as a failed parse. That run block removes the "map_store" cache entry when map is non-null, and whatever else it does after that is unchanged, so behaviour for absent and unparseable settings stays the same.

The edge cases should survive the rewrite untouched. The theme logic still saves the found colour when one matches. For the name "default" with a selected team present, it keeps that team's theme. Any other unknown name still falls back to ThemeData.default with the selected team. isFirstLoad still prefers the Settings value and falls back to the map, where only "true" parses as true. A non-numeric map versionCode still goes through toIntOrNull and is skipped rather than stored as 0. A time zone of "auto" becomes null, and a blank one leaves the current zone unchanged. The teamAlarmsUpdated presence check and the skipping of unknown teams also stay as they are. I need to check that each property assignment targets the same underlying key the old setter wrote. That is most important for isFirstLoad, whose name differs from its setter.

For tests, I'd feed in a legacy darkTheme true, false and missing, and assert the mode strings. With settingsJson null, the map_store entry should be removed when a map exists and nothing should throw. With Settings timeZone set to "auto", saveTimeZone should receive null, and with a blank zone it should not be called. A map versionCode of "12a" should leave versionCode untouched. A "default" theme name with a selected team should save that team's theme. Other callers of the old setters or updateTimeZone probably need the same treatment and still need a look.